The registration screen does its own federated sign-in. It fetches the Cognito auth plugin, casts its escape hatch to the mobile client, and passes the OpenID provider itself. This duplicates sign-in plumbing that belongs in the shared helper. It should use the common path, so that provider and client handling live in one place and behave the same everywhere.

Right now `sendOpenIDToAWS` in `RegistrationFrag` calls `Amplify.Auth.getPlugin("awsCognitoAuthPlugin")` and casts `escapeHatch` to a nullable `AWSMobileClient`. It then calls `federatedSignIn` with `Helper.OPEN_ID_PROVIDER`, the token and a `Callback<UserStateDetails?>`. If the escape hatch is null, the safe call skips everything and the callbacks never fire. `Helper` already exposes a `federatedSignIn(token, callback)` that presumably wraps this same escape-hatch lookup and supplies the provider. I'll confirm it keeps the null behaviour, because the comment here promises that no sign-in happens and the callbacks stay silent when the hatch is missing.

I'll replace the inline block with a call to `Helper.federatedSignIn`. I'll pass the token and the existing anonymous callback unchanged, so `onResult` and the error handling stay as they are. The `AWSMobileClient` and `Amplify` imports then become unused and go away. `Callback` and `UserStateDetails` are still needed. A test should check that a valid token reaches `onResult`, and that a missing escape hatch invokes neither callback.